Analytics calls in the login screen, and across the app, go through a class called b_2 with a method b, imported from com.g.b. Nobody reading the code can tell that these lines record tracking events. The goal is for every tracking call to use a clearly named, readable analytics API, with the same events sent at the same moments.

In LoginActivity, two places record TrackEvent.Login_Weixin_Click through b_2.b(context, code). One is inside onLoginSuccess, just before the LoginSuccessEvent is posted on EventBus and finish() runs. The other is in the ll_weixin_login click branch, before the MiniAppLauncher.isWxInstalled check. The name b_2.b says nothing about what the call does. Other classes use the same helper, for example the invite, challenge-chance and double-gold listeners, MainActivity and MakeMoneyFragment. Some of them also use an overload b_2.a that takes an extra map. I am moving all of these to EventTracker.track from com.analytics.agent, which has a map-taking form too. Doing it everywhere at once, rather than file by file, avoids two names for one API.

In this file I only swap the import and the two call sites. The arguments, and the order relative to the EventBus post, finish() and the WeChat-installed check, stay exactly as they are. A test should confirm that a WeChat login click still records Login_Weixin_Click even when WeChat is not installed. It should also confirm that a successful login still records the event before finish().